The consumable selector state no longer compiles against the current nutrition, settings and list-item models. It still refers to the old consumable type, the old options location, and old names for servings, amounts, carb goals, the pending response state and group headers. The selector's picked items, free-tier limit, carb-limit warnings, de-duplication of remote foods and collapsible groups need to work against the current models again, with unchanged behaviour. The catalogue view should list the category nodes the state already holds. Until this is fixed the food selection screen cannot be built or tested.

ConsumableSelectorState is written against a model that has since moved on. It takes picked items as Consumable, reads the free meals default from the old app.options AppOptionsDao, and reaches into servings through portions, portionIndex and amount. It reads consumed carbs through a grams property and the goal through carbsLimit. It also checks for Response.Pending, calls EatableLike.empty() as a function and builds ExpandableHeader with type and isUncollapsed. The NutrientSelector interface it implements now exposes appFavorites, modified and selected over Entry, with no eatableLikes member. So the override on eatableLikes has nothing left to override and has to become a plain property.

The fix is mechanical, so I will keep each expression's meaning and only move it onto the current names. canBeSelected takes an Entry. The carb loop reads modification.servingAmount and value.servings[modification.servingPosition]. Consumed carbs come from totalCarbsConsumed.toGrams() and the goal from goals.carbsGrams, and both sides keep the to2Trail rounding so the comparison stays as stable as before. The candidate's serving is now model.food and its amount model.serving.servingAmount, which matches what NutrientSelector's aggregation uses. The empty-like fallback is the EatableLike.empty property. The placeholder branch checks Response.Loading, which is also the favoritesPage default, so a page still loading shows one EmptyItem and any other data-less state shows nothing.

De-duplication has to keep its rules. Custom foods are never de-duplicated. I can tell them apart through id.getSourceId() being FoodKey.Custom, which is the same test toConsumableKey uses. For remote items the product id now lives on fullId.remoteId. A null remote id is not in the seen set, so the item is kept, and the let block skips recording it, as the comment requires. I could keep a separate owner lookup, but fullId is what the key builder already trusts, so both stay consistent.

collapsedGroups is typed Set<Any>, yet membership is tested with group.type.toGroup(). Typing it as Set<GroupSelection> lets the compiler catch a caller that adds a raw EatableType, which would otherwise never match. catalogueItems currently calls getDefaultItems(), which produces list items and not catalogue entries. The categories list already holds the catalogue nodes, so filtering it to CategoryNode gives the catalogue directly and keeps the lazy evaluation. Whoever reads catalogueItems probably expects ListItem today, so those callers need a look.

Other places depend on this. EatableGroup.eatables is now List<Entry>, so the casts in the group loop and in toCandidate may simplify, and that is worth checking. Entry is sealed, which keeps the when in canBeSelected exhaustive over Food and Recipe. The Global default for freeTrialMealsCount moves to the new AppOptionsDao constant, and I only change where the value comes from, not how the count is compared. The screen code that builds ExpandableHeader or reads isUncollapsed will need the new groupType and isExpanded names.

A test should pin canBeSelected down through Entry-typed foods. Take a non-premium state where today's count plus picked items reaches freeTrialMealsCount. There a further food is refused, it is accepted once one pick is removed, and it is accepted for a premium user. It would also be worth asserting that a remote duplicate is dropped while custom items and null-remote items are kept. Another case should show a candidate flagged only when its carbs are non-zero, its key is outside fittingKeys and the new total passes the carbs left.